In the soon-order agent list, each row has two number inputs, one for quantity and one for the air count. Two things go wrong today. Typing something that is not a valid integer, such as letters or a number too large for an int, breaks the input's stream and can probably crash the app. And as rows get recycled while scrolling, old listeners stay attached to the reused inputs, so edits may be applied to items the row showed earlier. Each input should only ever affect the item it currently shows, and bad text should count as 0.

Right now `convert` sets up the row and then calls `RxTextView.textChangeEvents` on `editText` and on `editTextAir`. Each stream maps the trimmed text to an Integer and hands it to a Consumer. The subscriptions are never kept or disposed, and the existing comment says as much: every bind adds another live stream to the same view. Since BaseQuickAdapter reuses holders, a row that has been bound several times carries one subscription per bind. Each of those probably still refers to the item it was bound with, so one keystroke can update several stale items. Separately, the map only checks for empty text before calling `Integer.parseInt`. Non-numeric or overflowing input throws inside `apply`, which ends the stream with an error. With only an onNext Consumer passed to `subscribe`, that error probably goes unhandled and crashes the app.

For the leak, I want each view to hold its own current subscription. I'll store the returned Disposable on the EditText with `setTag`, using `R.id.number` and `R.id.number_air` as keys. At the start of the next bind I read that tag back and, if it is a Disposable, dispose it before subscribing again. I'm choosing this over a `CompositeDisposable` field on the adapter or an `onViewRecycled` override. A composite would keep growing, and disposing one row's streams alone would mean tracking them to remove them from it. The tag ties the subscription's lifetime to the view, and disposal happens at the one place that always runs, the next bind. The `instanceof` check covers the first bind, when the tag is null.

For parsing, I'll wrap `parseInt` in a try/catch for `NumberFormatException` that returns 0. That matches how empty text is already treated. An `onErrorReturn` later in the chain would not do: it still terminates the stream, so the field would stop reacting after the first bad value. I'll apply the same fix to both inputs and update the comment to say bad text maps to 0. Text with a leading minus sign still parses to a negative number, as it does today.

A test should rebind one holder to a second item and type into both inputs, checking that only the second item changes. It should also enter letters and a value beyond the int range, checking that there is no crash, the value is treated as 0, and later valid input is still handled.